The friends adapter and several other image-loading screens do not compile, because they refer to the image request type as `ImageLoader$HttpImageRequest`. The request class is nested inside `ImageLoader`, and Java source has to name it in the dotted form. Every screen that loads avatars or chat images through this request type should build again and load images exactly as before, so the app can be compiled and shipped.

Today this adapter imports `ImageLoader$HttpImageRequest` and builds one in two places. One is the holder-based avatar path, which assigns a final local. The other is `loadAvatar`, which guards with `TextUtils.isEmpty(headUrl)`. Both pass `headUrl` and `ImageLoader.enabled`, then hand the request to `imageLoader.fetchBitmap`. The `$` spelling is not how a nested class is named in Java source. The compiler looks for a top-level type with that literal name, finds none, and fails on the import and on every declaration and constructor call. The fix is to write `ImageLoader.HttpImageRequest` everywhere: in the import, the variable types and the `new` expressions. That keeps the type and its constructor arguments unchanged, so runtime behaviour stays the same.

I could write just `HttpImageRequest` and rely on the import. Fully qualifying through `ImageLoader` matches how the other callers are being written, and `ImageLoader` is already imported here, so nothing else in this file needs to change. The same spelling has to be fixed in every file that uses the type. Some of them, such as `SelectedContactGridAdapter`, also need an explicit `ImageLoader` import so the qualified name resolves. Tests should confirm the module compiles. They should also check that an empty `headUrl` still skips loading, and that a non-empty URL still sets the view's tag and shows a bitmap when `fetchBitmap` returns one.